On the comments preview sheet, a signed-in user's tap on "follow the conversation" should check whether they already follow the container and flip it. A follower is unsubscribed and the button goes back to "follow". Anyone else is subscribed, and the button shows "following" once that succeeds. The button's spinner should show while this runs. Today that path is not wired to any follow handling.

For a logged-in user, the click listener takes the view model's `containerUuid` and asks `contentContainerSubscription` for it. It hands the answer to a `TaskWrapper` from the version package, with kinds 14 and 15. What those kinds do there is unclear and still needs a look, but nothing ties them to the follow button. I'll add `ConversationFollowCallback` next to `PreviewCommentsFragment`. It keeps the same (owner, kind) constructor shape, so the call site only swaps the type and the import. Kind 15 reads the subscription check. Kind 14 drives the fragment's `followView`: it shows the spinner, then unsubscribes or subscribes through `consent.service`.

Edge cases follow from this. A failed check counts as "not following", so a subscribe is tried. A failed subscribe leaves the button on "follow". An unsubscribe ends on "follow" whether or not it succeeds. The spinner colour differs between the two paths. A test should pin down each branch: an existing subscription leads to an unsubscribe and an inactive button, with the spinner cleared every time.